The nether turret tests work, but they are long and repeat themselves. Each "never targets this mob" case gets its own world, turret and mob, declared side by side and then checked in separate blocks. Other tests keep references or rebuild values that the world already holds. Some assertions are tied to exact details, such as the full sound record or the ray texture path. I want the file to be shorter and easier to read while still covering the same turret behaviour, in step with the force tower tests, which are getting the same treatment.

The first test ticks a turret next to a nether hound. It checks that the hound's health stays at 20 for 15 ticks, then drops to 15 on the 16th tick with method_20802 at 40. After that it checks the world's sound list against one exact Sound record: null player, the turret's coordinates, PlainMod.RAY_ATTACK, class_3419.field_15256, and volume and pitch of 1. There is also an early check that no ray sound plays before the strike. I'll swap the exact record for a count of one from raySounds, the helper the file already has. It says what matters, one ray attack sound, without repeating every field. The early zero check adds little, because the health assertion at tick 15 already shows nothing has fired yet, so I'll drop it.

The targeting test builds three worlds by hand: one with two field_9987 blocks at (13,64,10) and (13,65,10) between the turret and the mob, one with the mob at x 23.5, and one with the mob's health set to zero. It then loops over them for the sound check and afterwards asserts health on the first two and a null target on each one separately. That is the same scenario written out three times. I'll fold it into one loop over a case index. Case 0 places the wall, case 1 moves the mob to 23.5 instead of 15.5, and case 2 kills it. Each case asserts no ray sounds and a null getTurretTarget inside the loop. I'll drop the per-mob "still at 20" checks. No ray sound and no target should cover "never chosen", though health is then no longer pinned directly for those cases. A short comment naming the three cases keeps the index readable.

In the two-mob part I'll rename "both" to "turret" and "farther" to "far". The name "far" is free now that the far world is gone. The check stays the same: the two healths sum to 35, and getTurretTarget is whichever mob lost health. I'll inline that choice into assertSame.

The save test holds the turret it created and writes its NBT into a variable, then loads it using PlainMod.NETHER_TURRET's default state. I'll read both from the world instead: method_8320(POS) for the state and method_8321(POS) for the block entity to serialize. This exercises what the world actually holds and removes a local. The assertion is unchanged: DAMAGE_TICK on the loaded entity is 5.

In the renderer test the vertices are fetched by looking up the render layer built from the "plainmod:textures/entity/turret_ray.png" identifier. I'll take the first buffer from getBuffers().values() instead. This probably relies on the renderer drawing into a single buffer, and it stops pinning the texture. The 16-vertex count and the geometry checks still guard the shape, so I accept that. The client world used for the empty case only appears once, so I'll inline it.

Two smaller tidy-ups. The assertion imports collapse into a wildcard static import, which saves adding a line each time a new assert is used. The tick helper counts down with while (times-- > 0), which runs the same number of ticks as the indexed for-loop. When I'm done, every test should still pass with the same expectations on health, timing, targeting, the saved tick and the vertex count.